On the weekly health report list, when loading the next page fails (for example because the login has expired), the load-more spinner never closes, and that page is skipped on the next attempt. The indicator should end, and pulling up again should re-request the same page.

In HealthWeekActivity the request's onFailure is empty. The page counter, mpage, is probably advanced before the request is sent. On a failure nothing resets it, so the smart refresh layout stays in its loading state, and the next load-more asks for the page after the one that never arrived. The fix belongs in onFailure. If mpage is 1, I finish the refresh. Otherwise I step mpage back by one and finish the load-more. I do not reset to page 1 and reload, because that would throw away rows the user has already scrolled through.

In PersonTest, after the list settles at 20 rows, I clear the token and pull up. I then wait for the "登录已失效，请重新登录" toast and assert that getMpage() is 1 and the layout's state field is 0. Then I log in again so the detail checks that follow still run.